The talent pool screen (人才库) is fragile because its list adapter is built with no backing list. Anything that asks the list for its size, or tries to fill it, risks crashing or showing nothing. The screen should open with an empty list that loads and refreshes normally.

Right now PeopleStoreActivity creates AdapterPeopleStore with null as its data, then gives it to the XListView. As soon as the list view asks the adapter for its count, or a later load tries to add the fetched people to its list, the adapter is probably working on a null reference. That would mean a crash, or the loaded data never being stored. The new talent-pool tests under DutyTest open this screen and read the list's adapter count, so the empty state has to be real and not null. I would rather pass an empty ArrayList<PeopleStoreResponse> here than add null checks inside the adapter. That keeps the adapter's contract simple, and it matches how a loaded page probably gets added to it later. The cost is two imports, PeopleStoreResponse and ArrayList.

I still need to check how AdapterPeopleStore stores the list it is given. If it copies the list, or swaps in a new one on refresh, the empty list must not be a separate object that never gets updated. A test should open the activity with no data loaded and check that it does not crash. It should check that the XListView adapter count covers only what the list itself adds, such as a header or footer. It should also check that rows appear once a page loads.